The registration number completeness check decides whether the postfix is required by looking at the wrong option list. Forms with prefix options but no postfix options get blocked. Forms with postfix options but an empty postfix can pass. The postfix should be required exactly when postfix options exist.

The function takes a RegistrationNo and returns false when it is null, when a prefix1 or prefix2 is blank while its option list has entries, or when value is blank. The last guard requires postfix whenever metadata.prefixes is non-empty, and the comment beside it even describes that as intended. This ties the postfix to an unrelated list. A registration number with prefix options and no postfix is wrongly reported as unfilled. One with postfix options and no prefix options is accepted with a blank postfix. The function name, isDoubleCompanyNameFilled, is unclear for a registration check, but I leave it alone.

I switch the guard to metadata.postfixes and reword the comment, so the postfix is gated by its own options like prefix1 and prefix2 are. I still need to check that postfixes is filled from the registration field's options, probably the third list, and whether the plain prefixes list is still used anywhere. Tests should cover three cases. Non-empty prefixes with empty postfixes and a blank postfix should return true. Non-empty postfixes with a blank postfix should return false. Null input should still return false.